The goods tab fragment CommentFragments assumes that the activity hosting it is always StroesActivity. When it opens the option picker for goods with several options, or opens the commodity detail page with the shop id and minimum order price, it casts the host to StroesActivity. The app has a second store page, StroesActivitys, that hosts the same tabs, and there these taps crash with a ClassCastException. The goods tab should work the same way under either store page: choosing options, adding or removing goods, and opening the detail view.

In CommentFragments, the plus and minus handlers check whether a commodity has more than one option (getOptions() not null and size() > 1). If it does, they cast getActivity() to StroesActivity and call showShoppingSelectType. toCommoditDetail makes the same cast to read getShopId() and getShopSendPrice() for the intent extras. A comment in the code already warns that the cast throws when the host is anything else. StroesActivitys is a second store page with the same three tabs, so hosting this fragment there breaks. The sibling fragments CommentFragment, EvaluateFragment and BusineFragment have the same hard cast.

One option is an instanceof check that branches between the two activity classes. That couples every fragment to both concrete classes and would need updating for any third store page. The better fix is a small host contract next to the existing listener interfaces in Stroe, covering getShopbean, getShopId, getShopSendPrice and showShoppingSelectType. Both activities implement it, and the fragments cast to the interface only. The methods probably already exist on StroesActivity and need checking on StroesActivitys. The cast still throws if some unrelated activity ever hosts the fragment, so I reword the comments to say the host is a store page rather than hiding that.

The other three fragments get the same cast change, and both activities declare the interface. getShopSendPrice should return the shop's minimum order price, not a single item's price. A test should host the goods tab in each activity and check three things: a multi-option item opens the picker, a single-option item changes the count directly, and tapping an item starts CommoditDetailsActivity with the host's shopId and shopSendPrice extras.